File helpers are spread over several packages with different method names, and the set edit list picks folder icons differently from the set list. Folder icons should be chosen the same way on both screens, from one shared file helper.

For sets with id -6, the edit adapter passes the set name to app.common's FileUtil.getFolderType and gives the result to IconResources.folderIcon. The set list fragment handles its -6 sets by calling FileUtil.isHiddenPath on the name. Both feed folderIcon, but with different helpers, so the two screens can disagree about which folder icon a set gets. The real cause is that several FileUtil copies live side by side in app.common, app.util and util.

I am moving every caller onto the single FileUtil in the common package and using its isHidden check in both places. I am not keeping getFolderType alive in the shared class. That would carry the split forward.

Before switching, I need to confirm that folderIcon accepts the result of isHidden. The fragment already passes it a hidden-or-not answer, so this is probably fine. The other importers of the old classes (lyrics, output targets, the player wrapper, the duplicate list) move to the common package in the same sweep. Once nothing references the old copies, they can go.

A test should check that a hidden path and a plain path get different icons. It should also check that the edit adapter and the fragment choose the same icon for the same -6 set name.